On the famous teacher details screen, toggling collect and then leaving through the on-screen back button does not report the new collect state to the calling screen. Only the hardware back key does. Both exits should report the change so the caller stays in sync.

Right now `onKeyDown` sets a 999 result carrying `isCollect` when the hardware back key is pressed and `isCollect` is non-empty. The `Act_FamousTeacherDetails_Back` listener just calls `mActivity.finish()`. The comment in `onKeyDown` says outright that finishing through the back view sets no result. So a user who collects or uncollects and then taps the back arrow leaves the caller with a stale state. The calling screen probably reads result code 999 and the "collect" extra, but that still needs a look.

The fix is to do the same check in the back view listener before finishing: if `isCollect` is non-empty, call `setResult(999, Intent().putExtra("collect", isCollect))`. I could route the click through `onBackPressed` or pull the logic into a shared helper. Duplicating two lines is the smallest, lowest-risk option, and it keeps the current hardware-key path as it is. The comment in `onKeyDown` should be updated to say both exits set the result. When nothing was toggled, `isCollect` stays empty and no result is set, so behaviour is unchanged in that case. A test should toggle collect, tap the back view, and assert result 999 with the collect extra. It should also check that no result is set when there was no toggle.